On the phone-game product publish screen, and on the screen for selling a product to the platform, the loading indicator keeps spinning after a request returns. The indicator should go away once the result arrives, whether the request succeeded or failed, so users aren't left facing an endless spinner.

In PublishShouGouProductFgt, initViews starts a loading indicator, and the result callback carries a comment saying that indicator is not cleared there. The callback returns early when the view is gone. Otherwise it binds the region and server views on success or takes the failure branch, and the spinner stays up either way. The publish callback has the same gap: it checks for a missing view, then shows "发布失败！" when code != 1 or goes down the success path, and never hides the indicator. SellProductToPlatformFgt's onResult has the same problem inside its isActive() check.

My fix is to call showLoading(false, false) in each callback after the active-view guard and before the branch on success or code. Placed there, it runs on both branches, so I don't have to duplicate it in each one, and I avoid touching a view that is already gone. I also need to update the javadoc so it says the indicator is cleared. A test should confirm the spinner is hidden after both a successful and a failed result, and that nothing runs once the view has been detached.